The chat fragment's listener and callback classes still type `ChatFragment.delegatedProperties` with the opaque `ml.f_2` name. Related code also calls library members through unclear short names. We want readable, standard types so these classes can be understood and maintained without guessing what each name means.

In `ChatCallback`, both `onAction` and `onConfirm` read `ChatFragment.delegatedProperties` into a local typed as `ml.f_2<Object>[]`, then post `VoiceAction.EndRecording` with `false` or `true` to the favorite view model. The local is never used, but its type name tells a reader nothing. The array holds the fragment's delegated property references, so `kotlin.reflect.KProperty<Object>[]` is the right type. It probably has to match however `delegatedProperties` is declared on `ChatFragment`, which I still need to confirm.

The same local appears in `ProfileMenuListener` and `ChatOptionsMenuListener`, so I'm changing those too, along with their calls like `balloon.g()` becoming `dismiss()` and `bk.f_2` becoming `EmojiPopup`. I'm keeping the unused local rather than deleting it so the behaviour stays exactly as it is. Nothing in `ChatCallback` changes at runtime: both methods should still post `EndRecording` with the same boolean. A test could pin that flag, `false` for an action and `true` for a confirm.